The toolbar builder has two problems. When no file is open, a button marked NeedFileOpen="false" (or with a value other than "true") comes out enabled even if the user's access check via SecurityName disabled it. The button should stay disabled when access is denied. Separately, the stream opened to read each toolbar XML resource is never closed, which leaks a handle for every resource the builder loads.

In the button loop, the SecurityName handling runs first and may disable the button. After that, when no file is open and the NeedFileOpen attribute is present, the code calls setEnabled with the negation of that attribute's value. That assignment overwrites whatever the access check decided. With "true" the button gets disabled, which is correct. With "false" or any other value, Boolean.valueOf yields false, so the button is re-enabled and the security decision is lost. I fix this by combining the two results: the button is enabled only if it is already enabled and NeedFileOpen is not "true". I am not reordering the two checks, because the file-open check depends on coming after the access result. I also rewrite the comment, in Portuguese like the surrounding code, so it no longer says this setting wins over the access check.

For the resource leak, I open url.openStream() in a try-with-resources and call builder.parse inside that block, passing url.toString() as the system id, so the stream closes even if parsing throws. Document has to be declared before the block. A test should cover denied access combined with NeedFileOpen="false" and no file open, which must leave the button disabled. It should also check that granted access with "false" stays enabled and that "true" with no file open disables the button.